The folder list on the launcher screen can go wrong when the media store changes while the app is open, for example when another app deletes a video. Row names and counts can disagree with the list the adapter was given. Tapping a folder can open the wrong folder, or none at all. The list should show, and open, exactly the folders the adapter currently holds. Scrolling a long list after such a change must not crash.

Right now onBindViewHolder in AdapterFolderList reassigns folderList with a fresh MediaQuery_Utility(context).getfolderList() on every bind. That means the adapter's item count, which comes from the list passed in through updateEmployeeListItems, can fall out of step with the list that is actually read. If a video is removed from the store and the user scrolls, a bind at a late position can index past the end of the shorter fresh list. Rows can also show folders other than the ones the diff callback was told about. The click listener makes this worse. It captures the bind-time position and reads from whatever folderList holds at click time, so a folder shift between bind and click opens the neighbouring folder.

I'll drop the per-bind query, and the now-unused import, so the adapter reads only the list it was handed. In the click handler I'll use holder.getBindingAdapterPosition() for ATTR_ID, name and poss, so the current row is used after the list changes. That position can be NO_POSITION while a row is being removed, so it probably needs a guard. Refreshing the data then depends on whoever calls updateEmployeeListItems, probably on resume, and that still needs a look. Tests should cover two cases. First, with eleven folders, removing a video and scrolling to the last position must not crash. Second, after pause and resume following a removal, tapping row 0 must open "Movies".